Combo order items lose the cents on their option subtotals. A combo whose options cost, say, 1.50 reports a whole-number options subtotal, which understates prices. The combo subtotal also drifts slightly. Option and combo subtotals should keep their fractional amounts.

In ComboOrderItem, getOptionsSubtotal and getOriginOptionsSubtotal both return double, but they accumulate into an int. Because Java's += on an int does a silent narrowing cast, each per-item amount added in the loop over simpleOrders, probably each simple order's option subtotal, has its fraction dropped at every step. So the fractional parts are lost even though the return type can hold them. The fix is to make both accumulators double. Changing only the return expression would not help, because the truncation happens at each addition.

getComboSubtotal has a related but smaller issue. It sums into a float and then multiplies by getItemQuantity(), which adds float rounding at each step. I'll accumulate and multiply in double and cast to float only once at the end, so the method's public float signature stays as it is for callers. A test should give a combo options with fractional prices and check that both option subtotals keep the cents.